Two factory classes have names that hide what they build. RemoteConfigRepositoryFactory actually constructs a MergedFormFeatureFlagProvider from a context and an experiment manager. SignupImplFactory and its SignupImplProvider actually supply the MixPanel homes tracker. Anyone wiring or reading the homes and registration dependencies is misled by these names. The classes should be renamed to match what they produce, and every place that uses them should be updated, with no change in behaviour.

Today HomesViewModelDependencies holds a RemoteConfigRepositoryFactory in homesRepository and a SignupImplFactory in homesRepositoryHelper, and its constructor takes those two types. The first factory's get() builds a new MergedFormFeatureFlagProvider, casting its second provider to ExperimentManager. Its field is named remoteConfigProvider, which is why the comment there has to warn "despite its name." The second factory delegates to SignupImplProvider and yields a MixPanelHomesTracker. Both names look like leftovers and point readers the wrong way. I'm renaming the classes themselves and not just adding comments, because the comments already show that explaining around a bad name isn't enough. The new names are MergedFormFeatureFlagProviderFactory, HomesTrackerFactory and MixPanelHomesTrackerFactory, and the misleading field becomes experimentManagerProvider.

This is a pure rename. In this class only the imports, the two field types and the constructor parameter types change. The field names and the argument order stay as they are, so callers that pass positional arguments keep working. HomesComponentImpl, RegistrationViewModelFactory, FooterFactory and MainHomeComponentImpl all reference the old types and must switch to the new names. There are probably more references elsewhere, and a project-wide search for the old names needs to come back empty. I'll leave field names like remoteConfigRepositoryFactory alone to keep this change small. A compile of all the wiring plus the existing view-model tests should confirm that nothing behaves differently.